The in-app purchase helper passes purchases and product lists around as raw, untyped lists. This causes unchecked-conversion warnings and forces a manual cast when the first stored purchase is read. The boolean flag on the charge-balance method is also named in a way that hides its meaning: it really says whether the purchase came from the inventory scan rather than a fresh purchase. The helper should have typed collections and a clearly named flag, and its behaviour should stay exactly the same.

Today `inventoryAllPurchase` is a raw `List`. It is filled from `inv.getAllPurchases()`, and its first element has to be cast to `Purchase` before being handed to `requestChargeBalance`. The second constructor takes a raw `List plist` and assigns it to `productItems`, which is already declared as `List<CZRPC.CZ_Resp_IAB_Product>`. That is an unchecked assignment, so a list of the wrong element type would only fail later, inside the loop over `productItems`. Declaring the field as `List<Purchase>` and the parameter as `List<CZRPC.CZ_Resp_IAB_Product>` lets the compiler check both and removes the cast. I prefer this over suppressing the warnings, which would keep the hidden cast. I still need to confirm that `getAllPurchases()` returns `List<Purchase>`, and that every caller of the list constructor passes a properly typed list. Otherwise those callers will now warn or fail to compile.

The boolean parameter named `requestMoneyMount` controls two things. When it is true, the consume callback calls `getPurchasedItemsFromMarket()` again to work through any remaining stored purchases. When it is false, a message is shown on the UI thread. The inventory path passes `true`. So the flag really means "this purchase came from the inventory", and `fromInventory` says that. Any other call sites that pass `false` should be checked to make sure the new name reads correctly there too. This is only a rename, and both uses inside the method switch over together.

Nothing at runtime should change. A test should confirm that the inventory path still triggers the follow-up fetch after consumption, and that the other path still shows the user message and does not fetch again.